SearchPOIActivity refers to its layout, views, colours and strings by raw integer IDs such as 2131558434 and 2131362451. Nobody can tell which view or message a number points at, and any change to the resource table can leave these numbers pointing at the wrong resource or at nothing, without any compile error. I want every resource reference in this activity expressed through the generated resource class. That makes the code readable and has the compiler catch missing resources. Behaviour must stay the same. Other screens and presenters with the same problem are being cleaned up alongside.

Today the activity hardcodes integer resource IDs in several places. getLayoutId returns 2131558434. The input field, search button and suggestion RecyclerView are looked up with 2131362451, 2131362452 and 2131362454. The button's focus listener switches its text colour between 2131099683 and 2131099894. The empty-input hint uses 2131886341. The missing-location toast uses 2131886352, both in onCreate when location or city is null and in search when the city is blank. These literals only stay correct while the resource table assigns exactly those values. Renumbering silently breaks them, and no reader can tell what each one means.

The fix is to replace each literal with the matching R reference and import com.selrito.androidtv.R. The references are R.layout.activity_search_poi, R.id.search_poi_input, R.id.search_poi_button, R.id.search_poi_list, R.color.search_poi_focused and R.color.search_poi_normal, R.string.search_poi_empty and R.string.search_poi_no_location. Another option would be named int constants in the class, but that keeps the fragile numbers and only hides them. The generated class is the one source that follows the resource files. The other presenters being converted alongside are switching to R references as well, so this matches them. I have to be careful that each name maps to the same resource the number did. The two uses of 2131886352 must both become the same string, and the focused and unfocused colours must not be swapped.

If any of these names does not exist yet in the resource XML, the build fails. That is the point, but it means I need to check the layout for the three view IDs and the colour and string entries. Where they are missing I either add them or use the real names. The control flow stays the same. It still requires location and city, still shows a hint and consumes Enter on blank text, and still finishes with a toast when saved data is missing.

There is nothing new to unit test. A build proves the references resolve. An instrumented check should confirm the activity inflates and finds all three views. It should also confirm that focusing the search button changes its colour, that blank input shows the empty-search message, and that launching without a saved location shows the no-location toast and finishes.